The checkbox toggle action, and the note screens around it, rely on a separate set of helper types (FunctionBase, UnaryFunction, Strings, ListAppender, KotlinHelpers, CallUtils) that duplicate what the Kotlin standard library already provides. Because of this, its callbacks cannot be handed to code that expects ordinary Kotlin function types, and every helper is another copy to keep in step. The toggle action should use the standard library directly and plug into screens that take plain Kotlin callbacks. Its behaviour must not change: status cycling, dirty marking, out-of-range indexes and cursor placement.

When ToggleCheckboxAction is invoked with a line index, it takes the current note text and splits it into lines with Strings.lines. It copies them into an ArrayList and, if the index is inside the list, moves that line's task status forward: ordinal 1 becomes DONE and ordinal 2 becomes OPEN. Any other ordinal that is not matched goes to CallUtils.throwNoWhenBranch() and then to a return null. After that it writes the line back, sets dirty to true, joins the lines with "\n" through ListAppender.joinToString and clamps the old selection start into the new text with KotlinHelpers.coerceIn. The class itself extends FunctionBase and implements UnaryFunction, which are not Kotlin's function types.

The root cause is that these in-house wrappers are parallel copies of kotlin.jvm.functions.Function1, StringsKt, CollectionsKt and RangesKt. Keeping a private UnaryFunction type means TrashContent and similar screens cannot accept the same callbacks as the rest of the code. I am replacing each one with its standard-library counterpart rather than writing more adapters around the helpers, because adapters would leave both the wrappers and the duplication in place. For the unmatched status branch I throw NoWhenBranchMatchedException directly. The old helper probably threw the same exception, which would make the return null unreachable, but I should confirm that. For joinToString I pass explicit defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With the limit off, the output should match the old masked call.

This file cannot be switched alone. TrashContent now takes Function1 and Function0, and SwitchTask implements Function0 with invoke in place of run. Every caller that used run() or resume() has to be found and updated. I also need to check that StringsKt.lines splits line endings the same way Strings.lines did. Because the result is joined with "\n", any difference in how carriage returns are handled would silently rewrite notes.

Tests should check the following. Toggling a DONE-state line and an OPEN-state line gives the next status. An index at or past the line count leaves the text unchanged and does not mark the note dirty. A trailing empty line survives the round trip. A selection start of 40 on a 30-character result puts a collapsed cursor at 30.